The ext-info JSON built by StringUtil.getExtInfo and getExtInfo2 comes out wrong when a caller's value contains the text of a later placeholder. For example, an ext1 value containing "ext2" has that part replaced by ext2's value. Each value should land exactly as given in its own field, whatever text it holds, so the stored ext info matches what the caller passed.

Both methods start from a fixed JSON template whose values are the literal words ext1, ext2 and ext3. They then chain three String.replace calls in that order. The first call puts the caller's ext1 into the text, and the next two calls scan the whole string again. So any "ext2" or "ext3" inside ext1, or "ext3" inside ext2, is rewritten too. The keys "Ext1" to "Ext3" are safe only because replace is case-sensitive. In getExtInfo2 the Ext4 to Ext6 fields keep their literal ext4 to ext6 text, and that stays as it is.

I want the substitution done in a single pass. Using %s slots and String.format fills each slot once and never looks at the inserted text again. The template has no other % sign, and a % inside a value is an argument, so it is not read as a format directive. One side effect is that a null argument now comes out as the text "null" rather than making replace throw. Values are still not JSON-escaped, and that needs a separate look. A test should pass ext1 set to something like "ext2 ext3" and check that the output holds it unchanged, for both methods. For getExtInfo2 it should also check that Ext4 to Ext6 still read ext4, ext5 and ext6.